The request classes, including the local matches request, declare their response handlers with opaque single-letter types, a<Void> returned via k(null), whose meaning is unclear. Readers can't tell what handleResponse returns or how completion works. Handlers should plainly return a completed future of Void, readable by name.

Right now LocalMatchesRequest.handleResponse clears matches asynchronously when "clear" is true, upserts parsed matches into MatchRepository, and then returns k(null) typed as a<Void>, imported from j.a.a.a. The type and the static factory give no hint that this is a future that is already complete. Since a CompletableFuture backport exists under java8.util.concurrent, I'll express the return type as CompletableFuture<Void> and return completedFuture(null). I'm not defining a new wrapper, because the readable library type already exists.

This can't be done in one file. The signature overrides ServerRequest.handleResponse, so the base class and every subclass must switch together: login, registration, handshake, profile, location, authentication, subscription and so on. The subscription handler's c_2.c().g(state) probably becomes EventBus.getDefault().post(state) for the same reason. Behaviour should stay identical. A test should confirm that handleResponse returns an already-completed future with a null value, and that matches are still upserted.